When only "start on ignition off" is enabled and a keep-alive tick arrives while the car is running, the watchdog stops for good, so nothing is ever restored after the ignition goes off. The tick should still restore nothing while the car runs, but the watchdog should stay alive and act once the ignition is off.

Right now the tick handler in BoyiBootReceiver returns early in two places. When both bootAutoStart and igniteOffStart are off, the early return ends the chain, and that is intended. When only igniteOffStart is on and isIgnitionOff() is false, it also returns before scheduleNextTick. The comment there says outright that no further tick gets armed. So a single tick while driving kills the watchdog, and the later ignition-off moment never gets a tick to handle it.

I'll keep that early return so that nothing is restored while the car runs, but I'll call scheduleNextTick(context, igniteOffStart) first. That is cheaper than running the whole restore path and gating each step. The both-off return stays as it is. The test named ignitionOffOnlyTickWhileTheCarRunsArmsNothing has to change. With gear D it should still start nothing, and it should now assert one alarm at a 30_000 ms delay. It then consumes that alarm so the later P-gear tick is checked cleanly.